The event DAO exposes its write operations only under suffixed names: insert2, update2 and delete2. Those names suggest a second, experimental variant and make readers wonder where the "real" methods are. Callers across the app and the tests should use plain insert, update and delete with unchanged behaviour. The reminder-parsing helper should likewise be named for what it parses, reminders rather than groupings.

In this activity the save path calls DaysMatterDao.update2 when the event comes from an import, since that row already exists. Otherwise it calls insert2. Both edit branches call update2 after clearing other toppings when the event is topped. Elsewhere, TargetDayActivity deletes through delete2, and the tests seed data through insert2. The trailing "2" says nothing about behaviour and probably only means an older variant was replaced at some point. I'm renaming rather than adding aliases so that one name per operation remains. Keeping both would leave the confusion in place. The rename is pure, so every call site has to move in the same step or the build breaks. That means this activity, TargetDayActivity, the DAO itself, and each test that seeds or mutates rows. The tests' JsonListParser calls to parseGroupings also become parseReminders, because they parse the reminder list.

No logic changes. The fromImport branch choice, clearToppings before update, and the alarm broadcast afterwards all stay the same. The existing tests are the check that nothing else moved. These include AddEventActivityTest's save-and-alarm flow, AlarmReceiverTest's per-reminder alarms, and WidgetTest's update and delete reload. They should pass unchanged apart from the renamed calls. I still need to look for remaining callers of the old names outside these files.